The chat screen has several faults. The proximity sensor listener keeps running after the chat leaves the screen. A voice recording is left in a half state when the system takes over the gesture, for example when a call comes in. The friend's picture never shows in chat opened from home, because the screen rewrites the avatar address instead of using it as given. A failed request only hides the loading dialog and skips the app's usual offline handling. A sensor event can also reach the wake lock on devices where no lock exists. Each should behave correctly.

Today onResume registers the activity as a sensor listener on every resume, and its own comment says the listener is removed only in onDestroy. So a chat in the background, or one that has been paused and resumed several times, keeps getting proximity events. onSensorChanged can then switch the audio mode to communication while the screen is not visible. The fix is to pair the registration: unregister from mSensorManager in onPause, next to where isReady is cleared and the wake lock is released. The comment in onResume then needs to say the listener is removed on every pause. A test should check with Robolectric's ShadowSensorManager that the listener is there after resume, gone after pause, and back after the next resume.

The same handler dereferences wakeLock when isReady is true. initWakeLock runs only under a condition in onResume, which is probably an API-level check, so wakeLock can be null. I add a null check to that condition rather than creating a lock on every version. That keeps the existing limit on where the screen-off lock is used.

The voice button's touch handler covers down, move and up, but not ACTION_CANCEL. When the system steals the gesture, the button keeps its pressed background, the recorder keeps running, and the animation dialog stays open. Treating cancel as a deliberate finish would send a take the user never released, so I handle it like sliding away. It resets the background to b_ic_video, calls cancelRecord, dismisses recordAudioAnimDialog, and resets y. This must drop the take even after the 15 s limit has been reached, and a test should send a cancel event mid-recording to prove that.

The avatar is currently built as Http.baseUrl plus "/api/common/" plus the bundle value plus ".jhtml". A friend whose avatar is already a full picture address therefore gets a URL that does not decode. I use the bundle value as it is and still store it in Hawk under FRIAVATAR, because other code probably reads that key. The test should set a real picture as the friend's avatar, receive a message, and check that the receive bubble ends up with a Glide drawable while invalid image data is not decoded. Last, the fail callback currently only calls dismissLoadingDialog. I add OfflineUtil.dealOffline with the message and error code so an expired session or offline state is handled as elsewhere. How that helper reacts to ordinary errors still needs a look.